In the report modal, some bold text in the formatted summary loses its bold styling. The correctness percentage and any other parts meant to be bold should all show as bold together, so the key figures stand out as intended.

The method builds a spannable `content` and, for the correctness percentage, applies a size span, a colour span (`output`) and `boldStyleSpan` over the same range inside `b`. In Android, calling setSpan on a Spannable with a span object that is already attached to it does not add a second copy. It moves that object to the new range. So if `boldStyleSpan` is also applied earlier to another part of the text, which seems likely given it is a shared reference, the last call wins and the earlier text loses its bold. Reusing it across calls that share a spannable would cause the same problem.

The simplest fix is to give the percentage its own `new StyleSpan(Typeface.BOLD)` and leave `boldStyleSpan` for whatever else uses it. I still need to check whether `largeTextSizeSpan` and `output` are reused elsewhere on the same content in the same way. I also need to confirm that `Typeface` is imported. A test should check that both the earlier bold range and the percentage range carry a bold StyleSpan.